The player layout update in PhoneView is hard to follow and does not line up with the public ConstraintLayout API. It calls ConstraintSet methods with unclear one-letter names. It also reads the fullscreen flag on the player size as a property, while the rest of the player code is moving to calling it as a method. The wanted result is that this method uses the library's documented ConstraintSet calls and reads the fullscreen state the same way as the other views. That way it builds against the normal API and can be maintained.

The layout behaviour must not change. The player fills the width. In fullscreen portrait it keeps a 16:9 ratio. Otherwise it stretches to the bottom of the parent.

Right now `update()` builds a fresh `ConstraintSet` from the current layout every time. That way old player constraints are replaced rather than piled up. It then clears the four sides of `player_wrapper`, connects left, right and top to the parent, and zeroes the width. After that it branches. In fullscreen portrait it sets a "16:9" ratio and zeroes the height. Otherwise it clears the ratio, connects the bottom to the parent and zeroes the height. Finally it applies the set back to the layout. The trouble is that every step runs through calls like `t`, `r`, `D`, `z` and `k`, whose names are unclear and do not match anything a reader or the ConstraintLayout API would expect.

From how they are used, I map them to the documented calls: `clone`, `clear`, `constrainWidth`, `constrainHeight` and `applyTo`. I keep `connect` and `setDimensionRatio` as they are. I could wrap the odd names in local helpers, but that only hides them. Calling the real API directly is clearer and probably the only thing that compiles once the layout library is used normally. For the player size, I switch to `isFullscreen()`. The other views (ZoomScaleGestureDetector, ControlBarBaseView, WizardView) make the same switch, and I still need to check that `PlayerSizes` exposes it as a function.

Behaviour has to stay the same. Passing 0 to `constrainWidth` and `constrainHeight` means match-constraints. Passing null to `setDimensionRatio` clears any ratio left from an earlier fullscreen-portrait pass. Cloning first still stops constraints from accumulating across calls.

A test should cover both branches. In fullscreen portrait, `player_wrapper` should have left, right and top tied to the parent, no bottom constraint, and a "16:9" ratio. In every other case, the bottom should be tied to the parent and there should be no ratio. Calling `update()` twice across an orientation change should leave exactly one set of constraints.